The Dagger component classes for delivery, producers, the product page, payment and address, and others import `l.a.c` and route their null checks through `c.b`, `c.a` and `c.e`. Nobody can tell from those names what the checks do. Readers cannot see which call guards a builder argument, which enforces a required module, and which guards a value coming back from the application component. Those checks should go through Dagger's own documented precondition helpers under their real names, with the same behaviour, so the graph code reads plainly and matches what Dagger normally uses.

Right now every component builder, `DaggerDeliveryComponent` among them, uses three single-letter methods on the class `c` from package `l.a`. The builder setters wrap their argument in `c.b(...)`. `build()` calls `c.a(field, SomeModule.class)` once for the module and once for `ApplicationComponent`. In the impl constructor, each provider lambda that pulls a dependency from `applicationComponent` wraps the result in `c.e(...)`. That covers shared preferences, context, in-memory data source, graph processor utils, both executors and Firebase remote config. What the code does is fine. The names are the problem: `l.a.c` tells a reader nothing, and the same import turns up in several component files.

From where each call sits, I read three different jobs. `b` is a plain not-null check on the builder inputs. `a` checks that a required builder field was set before building, and it takes the class for the message. `e` is a not-null check on values returned by a component dependency. `dagger.internal.Preconditions` has a named method for each: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. That class is already on the classpath, since these files import `dagger.internal.DoubleCheck` and `DaggerGenerated` from the same package. I'll swap the import and map each call to its named counterpart. I considered a small local helper class instead, but that would just recreate the problem under a nicer name. The Dagger one is what any reader of Dagger graphs expects.

The mapping has to follow each call's job, not a guess. If I used `checkNotNull` where a component check belongs, the error text would change. It would probably stop saying the value came from a component method, and that message is what tells someone which binding broke. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the missing class. I should confirm that `c.a` did the same, so a forgotten `deliveryModule(...)` call still fails at `build()` with a clear message. The provider lambdas stay lazy either way: the check still runs on each `get()`, not at construction.

The same edit goes into `DaggerProducerComponent`, `DaggerNewProductComponent`, `DaggerPaymentAndAddressComponent` and whatever other component files import `l.a.c`. I'll search for every use of that import so none is left behind. After that I need to check whether anything else still references `l.a.c`. If nothing does, it can probably be removed, but that needs a look first.

A test should pin down the behaviour that has to survive. Building any of these components without `applicationComponent` or its module should throw and name the missing class. Passing null to a builder setter should throw a `NullPointerException`. Stubbing `ApplicationComponent` to return null from, say, `sharedPreferences()` should make the first `get()` on that provider throw, not hand a null into `SessionPreferencesDataSource_Factory`. A happy-path build with a fully stubbed application component should still wire the address, cart and campaign repositories.